Code that reads the shared instances from InstancesManager (transaction data, the async event handler, the config manager, the crypto provider, the card language preference and others) still calls them as getter functions, such as getTransactionData() and getAsyncEventHandler(). InstancesManager now exposes these as Kotlin properties, and every caller should read them that way: InstancesManager.transactionData, InstancesManager.asyncEventHandler, and so on. The contactless transaction flow must keep its exact behaviour through this switch. That covers the language menu, the CVM handling, PIN entry and the error events, so the project builds cleanly and uses one consistent access style.

The contactless flow in CtlssTransaction reaches every shared object through InstancesManager getter calls. processCtlsTxn takes the language preference from getCardLanguagePref() and the transaction type from getTransactionData(), then raises USER_CANCELLED or USER_INPUT_TIMEOUT through getAsyncEventHandler(). The CVM branches read and write signature, authentication and cvmType fields on getTransactionData(). verifyPinAndProcessTxn pulls the crypto provider, the expected PIN length and the config manager the same way. None of that logic is wrong. Only the way it reaches InstancesManager is out of step.

InstancesManager is moving to plain properties, and related files such as PaxEmvBridge, EnterPin and ImplEmv make the same switch. If its members are now Kotlin vals, Kotlin callers cannot keep using get-prefixed calls. Those callers have to use property syntax, so this interface probably won't compile until it follows. Each getX() therefore becomes x: cardLanguagePref, transactionData, asyncEventHandler, cryptoProvider and configManager. Calls on the objects themselves stay as they are, such as setSignatureRequired("1") and generalConfig().userInputTimeout.

I could keep the old getter functions on InstancesManager as thin wrappers so nothing downstream has to change. That leaves two ways to reach every instance and postpones the cleanup. I could also pull transactionData into a local val at the top of each function, the way launchTransaction does elsewhere. That would change when the instance is read. Today each statement asks InstancesManager afresh, and a one-to-one swap to property reads keeps that exactly. So I do a plain mechanical replacement and save any local caching for a separate change.

The edge cases are about keeping the existing order and conditions intact. In the signature-only branch, nothing is touched when signatureBypassEnabled is true. In the online-PIN-plus-signature branch, the signature flag is still set before verifyPinAndProcessTxn, so it stays set even if PIN entry fails. The CDCVM branch still overwrites cvmType with MOBILE_PASS_CODE before setAuthenticationMethod runs. setAuthenticationMethod still sets PIN with the ICC entity only for MOBILE_PASS_CODE, and NOT_AUTHENTICATED for everything else. The PIN timeout is still userInputTimeout multiplied by 1000. A pinStatus other than 0 still goes to the async handler with the mapped message type. A failed kernel result still raises CARD_DENIED.

The other Kotlin callers of InstancesManager need the same treatment, including the ones already in the related files. Java callers can probably keep using getX() through the generated accessors, but that depends on how the properties are declared and still needs a look. Tests probably matter most here. Any test that stubs getTransactionData() or similar through a mocking library has to stub the property instead, and I need to check how those mocks are written.

A test should pin down that behaviour is unchanged. The signature-only path with bypass off should set the signature flag, MANUAL_SIGNATURE_VERIFICATION and BY_MERCHANT. With bypass on, those fields should stay untouched. The CDCVM path should end with PIN and the ICC entity. A UserCancelled language result should give USER_CANCELLED, and any other error should give USER_INPUT_TIMEOUT. EnterPin should receive the configured timeout times 1000. Each test should read and stub through the new properties so the new access style is what gets exercised.